Several screens still cast every findViewById result by hand, even where the target type is inferred or where only a plain View method is needed. In ContactsFragment the address view is cast to TextView just to attach a click listener. Drop these redundant casts to reduce noise and leftover imports.

In onViewCreated, ContactsFragment looks up R.id.address, casts it to TextView and sets an OnClickListener that forwards to onAddressClicked. setOnClickListener is declared on View, so the cast buys nothing. It only adds noise, pulls in the TextView import, and would throw if the layout ever used a different view type for that id. Rather than switch to the generic inferred form used in the other screens, I call setOnClickListener straight on the View that findViewById returns. With no cast, there is no type to infer. The listener body stays the same.

After that, TextView has no other use in this file, so its import goes. I'll check that nothing else in the file still refers to it. The same cleanup applies in ServiceListAdapter.bind, PagerFragment and FragmentMenu, where the assignment target or setter parameter lets findViewById infer the type. A test only needs to confirm that tapping the address still reaches onAddressClicked.